DelimiterFinder still depends on the opaquely named types cd.FileResult, gd.h_2 and gd.f_2 for its match results and its context-combining branch. The codebase is moving to the standard Kotlin coroutine and Pair types. This file should compile against those types and behave the same.

DelimiterFinder is a Function2 that switches on variant. Variants 0 and 1 call findMatch with the start index taken from the second argument and the sequence from the first. Any other variant casts first to gd.h_2 and calls r with second cast to gd.f_2. Other classes, such as CoroutineContextWrapper and EmptyContinuation, are being moved to kotlin.coroutines.CoroutineContext. There, plus takes the place of r, Element takes the place of f_2, and fold, get and minusKey are the other operations. So the fallback branch is combining a context with one of its elements, and it becomes a cast to CoroutineContext and a call to plus with a CoroutineContext.Element.

The FileResult import probably describes the index/length pair that findMatch returns, which the new DelimitedSequence models as Pair<Int, Int>. Aliasing kotlin.Pair as FileResult keeps the rest of the file unchanged without a rename across the whole body. I still need to check that every use of FileResult in this file matches Pair's shape. A test should pin down two things. Variants 0 and 1 still find the same delimiter positions. The default variant returns the same context as calling first.plus(second).